When a user types some search terms into the main search form and then taps a scan icon, the form comes back empty after the scanner returns. Only the scanned field is filled, and everything typed before the scan is lost. Typed values should survive a scan. The form should still start blank when the user returns from the search results.

The activity clears all its fields in onRestart, and that is meant for coming back from SearchActivity. Launching the scanner through ScanLauncher also stops this activity, so coming back from the scan goes through onRestart as well and wipes et_cd, et_hw, et_mc and the rest. onActivityResult then writes the code into et_tm or et_hw, depending on scanningBarcode, and starts the search. By then the other terms are already gone. I think the callback order is onActivityResult before onRestart, which would mean even the scanned value is cleared. Either way the typed terms are lost.

onClick already knows when a scan starts, so I'll set a separate scanPending flag there, just before ScanLauncher.launch. onRestart checks the flag, resets it, and skips the clearing. I don't want to reuse scanningBarcode, because it only picks the target field and its false value also means the hw scan. The flag has to be reset in onRestart itself, or a later return from SearchActivity would also keep the fields. A cancelled scan also stops and restarts the activity, so it should keep the fields too.

A test should type terms, scan, and check that the other fields are kept and the scanned field is filled. It should then run a search, return, and check that the form is blank.